Several server-backed screen tests repeat the same click-then-wait-for-the-alert routine, and only one test class has a helper for it, kept private. The wanted outcome is one shared helper on the common base so each test reads the alert's message the same way.

In FrmFunTest the update-failure test stops the server, clicks menu item Menu.FIRST + 2, waits until ShadowAlertDialog's latest dialog is no longer a ProgressDialog, then reads that dialog's message. CheckPositionTest and DnhgReportTest do the same by hand, and CustomerTest keeps its own private clickAndWait. I am moving that helper into ServerTest as a protected static method. It resets ShadowAlertDialog, runs the click, waits, and returns the message. Every subclass then calls the same method, and the ProgressDialog import leaves the individual tests.

There is one real difference in FrmFunTest. It never reset ShadowAlertDialog before the click. If an earlier step in the test left a plain dialog behind, the wait could end at once and the test would read that stale message. The helper resets first, so the message it returns should come from the update attempt. The test should still check that the message starts with "更新失败！". The helper declares InterruptedException, so I need to confirm each caller's throws clause covers it.